The error model's field that holds the server's error code is being renamed project-wide, and the in-app order report presenter still reads the old name. It has to follow so that it keeps compiling and so that a login error and the known terminal server codes still stop reporting at once instead of retrying.

In the onError callback, ReportInAppOrderModelPresenter compares errorEntity.errCode with string constants. "Login" calls statusCallback.submitFail(false, payOrder) and returns. "NoProductPID", "NoTrade", "Verify_Fail", "ProductPIDFail", "PurchaseStateFail", "PackageNameFail" and "ProductTypeFail" call submitFail(true, payOrder). Any other code goes on to the remaining handling, probably the retry path. The error entity's field is being renamed elsewhere, so every read of errCode here breaks. I am switching each comparison to the new field name and changing nothing else: same constants, same order, same isDid flags. I considered keeping an alias field or getter under the old name on the entity so that callers stay untouched. I am rejecting that because two fields can drift apart, and a check would then silently miss codes that are only populated under one name. Other uses of errCode across the project still need a look, and the step that parses the server response must fill the renamed field.

A test should feed an ErrorEntity with each of these codes and check that "Login" gives submitFail(false, …) with an early return and each terminal code gives submitFail(true, …). It should also check that an unknown code falls through, and that a null statusCallback causes no crash.